There is no test showing that cancelling a job that is already sending stops the bytes going to the printer. The loopback test printer reads every connection straight away to the end, so a large job always drains at once. The test never sees a printer that is slow or stalled while the app is still writing, and a cancel can't be caught in the middle of the transfer. I want a test where a big photo job is cancelled while its page is still on the way. It should check that the job ends CANCELLED and that only a small part of the data reaches the printer, because a stalled printer is where a broken cancel would actually show up.

Right now LoopbackPrinter's acceptLoop accepts a connection on the raw port and calls readAllBytes on it immediately. The result is stored in jobs, and waiters are woken through notifyAll. That models a printer that swallows everything as fast as it arrives. The sender never blocks, so by the time a test could cancel, the whole job may already be gone, and a test can't tell whether cancel cut the transfer short.

I want the printer to be able to accept the connection but not read from it yet. I'll add a CountDownLatch field that acceptLoop awaits after accept and before reading. It starts with a count of 0, so every existing test behaves the same as before. A hold() method swaps in a latch with a count of 1 and returns this, so it chains onto the constructor in a try-with-resources. release() counts the latch down. Since the accept thread reads the field while the test thread sets it, the field is volatile. await can throw InterruptedException, so the catch takes that alongside IOException and ends the same way. I also need close() to call release() before closing the raw socket. Otherwise a test that holds and then fails before releasing would leave the accept thread blocked forever on the latch.

The test in PrintJobTest uses an ESC/P-R model and holds the printer. It waits until the page has ended, cancels through the device as the queue row's cancel would, and waits for the cancel to finish. Then it releases the printer and collects what arrived. It should pin down a CANCELLED status, and that the received data is either nothing or well under the full page (a 16 MB bound). Only what the socket buffers held should get through.